In the Themes screen, and in the language screen that reads the same preference, the header colour is held in a local variable named like a constant, HEADER_COLOR. That name suggests a fixed value, not a preference read at runtime, so it misleads readers. The local should follow normal camelCase naming for variables. The header must look and behave exactly as before.

In onCreate the Themes activity reads the "HEADER_COLOR" preference once, defaulting to "#FF0050EF". It stores the result in a local String called HEADER_COLOR and passes that to Color.parseColor to paint the themeheader background. Upper-snake-case belongs to static finals, so the name wrongly signals a constant and makes it look interchangeable with the preference key string. I'm renaming the local to headerColor. The "HEADER_COLOR" key string itself stays as it is, since renaming it would orphan values users have already saved. I'm not making it a field or constant, because the comment says it is read once and never needs updating.

Nothing else in the logic moves. Parsing still throws IllegalArgumentException on a malformed stored value, and that is left as is. LanguageLocale has the same local, so I'm renaming it there too for consistency. Nothing new needs a test. An existing check that the header takes the stored colour, or the default when unset, would still cover this.